The section header's "select all" state is stored in a field called `pinned`. In the section adapters it actually means "every item in this section is checked". The name suggests a sticky or pinned header instead, which is misleading. It also sits next to the per-item `checked` flag that it mirrors.

I want the group-level selection state named so it plainly reads as a check state, consistent with the items, across every adapter that uses it. Behaviour must stay exactly the same. This keeps the selection logic readable and stops people misusing the field.

In this adapter the header holder stores the current group on every bind and sets `selectIcon` selected from `section.pinned`. Tapping the icon flips `group.pinned`. If the group has images, the flipped value decides whether all of them go into or out of the share queue under type 2. For an empty group the flag still flips, but nothing is queued and the list is not refreshed. When a single image is tapped, the item holder walks the group's items and computes whether all are checked. It compares that against the current flag, held in the local `fast`, and writes the result back only when it differs, refreshing only then. Nothing here is about pinning. The flag is simply the aggregate check state, so the name is the whole problem.

I'll rename the field itself to `checked` rather than add a second field or an accessor alongside `pinned`. Two fields for one state would drift apart, and an alias keeps the confusing name alive. The declaration lives in the shared section type. It is probably a base class of `DayGroup`, `ToggleOption` and this adapter's group type, and that still needs a look. Every adapter reading or writing the old field has to move together: this one, `RecodeListAdapter`, `MusicAdapter`, `PicAdapter`, `MediaItemAdapter`, and anything else that compiles against it. I'll update the English comments that say "pinned" so they match. The local `fast` and the logic around it stay as they are.

This is a pure rename, so a test should confirm that behaviour did not move. The header icon should reflect the stored state on bind. Toggling a non-empty group should add and then remove all of its images under type 2. Toggling an empty group should still flip the state. Checking the last unchecked image should set the header state, and unchecking any image should clear it.